The UI library's flow container class RsFlowContainer is being renamed to LayoutBox. LiveButtonController still imports and builds RsFlowContainer for its container property. Callers need to move to the new name so the build keeps compiling and the codebase uses one consistent name for layout-driven containers.

LiveButtonController sets up a HorizontalLayout with vertical align 2 and a gap of pixelSize times 4. It wraps that layout in an RsFlowContainer and exposes it as the public container property. The class is going away under that name. Other users such as ForecastDayTile and HeaderLocationButton are moving to LayoutBox, and the old RsButton base there is moving to ButtonWidget. So this file only needs its import, the declared type of container, and the constructor call switched to LayoutBox. The constructor still takes the same layout argument. Layout settings, the pixelSize-based gap and the logging-driven button visibility all stay the same.

Because container is public with a changed type, any caller that names RsFlowContainer or casts to it probably needs updating too. That is worth a project-wide search. No behavior changes, so the real check is that the module compiles and the live button still lays out the same way.